Other list screens need the same check that the interest-user list has: when the server answers with no list, the screen should show empty, not a failure with a retry. Those tests live in other packages, so they cannot reach the existing helpers for this.

InterestUserListActivityTest already has two static helpers. One is answering, which starts an HttpServer that wraps any data in a code 200 envelope. The other is shownEmpty, which waits until the SwipeToLoadLayout stops refreshing or the retry view appears, then reports whether the list shows empty. Both are package-private, so only tests in ui.me can use them. I want the comment panel, the replies page and the micro-news tab to be checked against an answer that has only a totalCount of 0, or a subComments with only a totalCount of 0. Their tests sit in other packages.

I could copy the helpers into each test class, or move them into a shared test utility. Making the two methods public is the smallest change, and it keeps a single definition. Nothing else in this file changes. The new tests import InterestUserListActivityTest, point the app at the answering server, pass the right root view to shownEmpty and assert true, then stop the server.